The shape group collector still works on the old render item type and takes a cell reference as its marker. The layout collector and dashed path effect now work on path elements. The shape group collector should join that pipeline too, taking a path element plus point options, without changing how it dashes parts.

Right now ShapeGroupCollector extends ClipSpan, and its constructor takes a RenderItem and a CellRef. The constructor reads the dash style, join and dashes from the item's state once. In collectParts, when hasBound() holds, each part is split through DashPattern.addDashed. Otherwise the comment says the part is added whole. LayoutCollector now extends SegmentBuilder, whose constructor takes a PathElement and PointOptions. So this class no longer fits beside it. I could keep it on RenderItem and convert at the boundary. That would keep two item types alive in the collector hierarchy, so I am moving it over directly instead.

The base class becomes SegmentBuilder and the marker type becomes PointOptions. The collectParts override needs ArrayList<PathElement> and PathElement so it still overrides the base method. PathElement probably exposes getState(), since LineStroker calls path.getState().getWidth(). I still need to check that the state also carries the dash style, join and dashes. DashPattern.addDashed must accept PathElement lists, so it probably needs the same retyping, along with every caller that builds this collector. A test should pin down two cases: with a bound, parts are dashed using the style and join captured at construction; without one, each part is added unchanged.